A payment receipt that settles several invoices taxed at different rates gets its tax summary wrong. Every paid base is lumped together and taxed at the rate of whichever invoice was processed last. One payment split between a 16 % invoice and an exempt one can therefore report the taxed invoice's base under the exempt invoice's rate, or the other way round. The receipt should report each rate on its own, with only the amounts that really carry tax. Otherwise the stamped complement misstates the IVA totals that the issuer declares.

In the payment builder, the loop over the receipt's invoices overwrites a single variable, `first`, with each invoice's rate from `getFirstAmount()`. It also keeps adding the value returned by `addDoctoRelacionado` into one running `taxTotalBase`. After the loop, one `LineTotal` is built from that summed base and whatever `first` ended up holding, which is the last invoice's rate. The existing comment already admits this. With invoices of a single rate nobody notices. With mixed rates, a base that belongs to a 16 % invoice can be taxed at another invoice's rate, and the `TotalTrasladosBaseIVA16` total and the `TrasladoP` node both come out wrong.

The fix is to stop collapsing rates. I will key the paid bases by rate in a map, adding each invoice's base to its rate's entry, and then emit one tax computation per entry. I prefer this to simply remembering the first rate seen: that would only change which invoice is misreported. A `TreeMap` gives a stable order for the `TrasladoP` nodes, so the XML does not depend on hash order. Entries only go in when the base is positive. That keeps the old behaviour of adding no tax nodes when nothing taxable was paid, and it keeps an invoice whose base comes back as zero, probably the exempt one, from adding a zero-base node. The `TrasladosP` container has to be created once, before looping over the rates, and not inside the per-rate block. Whether `ImpuestosP` is still created once and attached to the pago correctly needs a look once the block is restructured.

Per-rate totals bring an edge case: more than one entry could fall into the same IVA-total branch, and a plain setter would then overwrite an earlier rate's total. Rates other than 16, 8 or 0 still fill no IVA total but still produce a `TrasladoP`, as the existing comment says. I will check that neither point hurts the mixed case I care about. In the same code, the receipt's `Total` comes from `invoice.getTotal().setScale(0)`, which throws unless the total has no nonzero fraction. Payment receipts carry a zero total anyway, so I will set it to zero.

For the test, I build two credit sales for the same client, each for 100.00, quantity one. One uses an ordinary product; the other uses a product created with the extra flag that, as I read the helper, marks it exempt. Each is invoiced as PPD. One payment then covers 40.00 of the taxed sale, and 30.00 of the exempt sale is attached to it as a second `VentaPago`, bringing the cash to 70.00. Then I issue the payment invoice.

The assertions should pin down three things. The complement's single pago must list two `DoctoRelacionado` entries. `TotalTrasladosBaseIVA16` must be 34.48, which is 40.00 divided by 1.16. And the `TrasladoP` must carry `BaseP` 34.48 at `TasaOCuotaP` 0.160000. That shows only the taxed invoice's payment became a base, and at its own 16 % and not at the exempt invoice's rate.